After exporting a document to PDF from the document view screen, the bottom navigation bar stays hidden, whether the export succeeds or fails. Users lose access to the screen's actions until they leave and return. The bar should reappear once the export finishes.

In DocumentViewActivity the PDF export calls documentsViewModel.exportDocumentToPdf with a RequestCallback. Both onSuccess and onFailure hide lytProgress and then either build the share intent or show an error. Nothing in either callback brings back bottomNavView. The bar is probably hidden when the export starts, likely so the progress layout can take its place, so once the export ends it stays gone. The exact spot where it is hidden is worth a quick check.

I plan to make bottomNavView visible again in both callbacks, next to the line that hides lytProgress, so the two always change together. Only restoring it on success would leave the bar missing after an error. On success it comes back before the share intent is built, so it is visible again even when getFileUri returns null. A test should cover success, a null file URI, and failure, and confirm in each case that the progress layout is gone and bottomNavView is visible.